DownloadActivity builds the argument Bundle for the download screen itself, key by key. That scatters the screen's argument contract across the activity, where a missed or misspelled key goes unnoticed. The download fragment should be created, arguments included, from one place owned by the fragment.

Today DownloadFragment has no way to construct itself with its arguments. Whoever shows it, probably DownloadActivity, has to call createArguments with request code 5 and then put each key by hand: "theme", "subscriptions", "activation_type", "in_setup_wizard", "switch_back_to_removable" and "enable_esim_after_download". The sibling screens are moving to static factories for the same reason: ConfirmDownloadFragment, ChooseNumberFragment, DownloadCompleteFragment, GetHelpFragment and DelayedDownloadFragment. So I am adding a matching newInstance here that takes typed parameters and sets the arguments before returning the fragment.

The incoming subscriptions may be any List, so I copy them into a new ArrayList, since putParcelableArrayList needs one. That also keeps later changes to the caller's list out of the arguments. The activity's call site then needs to switch over; I still have to check how it builds the Bundle now. A test should check that every key comes back with the value passed in and that the request code is 5.